The quiz activities are full of explicit casts on every view lookup, such as (TextView), (Button), (RadioButton) and (LinearLayout) in front of findViewById. With the current compile SDK these casts are redundant. The IDE flags them on every line, and they add noise to code that is already repetitive across the C, C#, general questions, result and main screens. The wanted outcome is view lookups without the casts in this activity and its sibling activities, with no change in behaviour: the same views, the same text, the same ad banners.

Right now onCreate in CsharpActivity fetches the score and name TextViews, the submit and quit Buttons, the question TextView, the RadioGroup and the four RadioButtons. Each one goes through findViewById and then a cast to the declared type. The submit handler does the same for the checked answer, using radio_g.getCheckedRadioButtonId(). The ads() method casts the two banner containers, fbBanner1 and fbBanner2, to LinearLayout. Every one of these casts names the same type as the variable or field it is assigned to.

Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes every cast here redundant. It also explains why lint keeps marking these lines. Each target is typed already: local TextViews, LinearLayouts and the RadioButton uans, plus fields like submitbutton, radio_g and rb1 through rb4. So I can drop the cast and change nothing else. I'm not switching to view binding or a shared base activity, even though the duplication across activities invites it. That would mean touching layouts and build config and would turn a mechanical cleanup into a refactor.

One edge case to keep in mind is that the generic return is an unchecked cast done at the call site. A mismatched id still throws ClassCastException at runtime, exactly as the explicit cast does now, so the failure modes stay the same. A null from a missing id also still comes back as null. I'm not changing any null handling. The checked-button lookup only runs after the handler has already returned on no selection, and that guard stays as it is. For all this to compile, the project's compileSdkVersion has to be at least 26. I should confirm that in the build file before relying on inference.

The same cleanup goes into ClangActivity, QuestionsActivity, MainActivity, ResultActivity, SrActivity and ClangResultActivity, so the codebase stays consistent. There is no new behaviour to test. A build plus a quick launch of each quiz screen should confirm that the views bind and that both ad banners still attach to their containers.